Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). Since findViewById is generic, these casts are redundant noise and produce lint warnings. I'd like them dropped so the view-binding code is cleaner, with no change in behaviour.

In MyPostRecycleView's constructor, the empty TextView and the postListView RecyclerView are both looked up on the inflated post_recycle_view layout with explicit casts. Because findViewById infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in MyTopicGameRecView, MyPostListView, MenuDialog, ChannelDialog, RechargeDialog, BlackListActivity, MyGameRankView and probably other classes too, so I'm cleaning them up together.

Every cast goes to a field or local whose declared type already matches, so type inference resolves the same way and nothing changes at runtime. If a view id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as it is now. Removing the casts could mean some imports become unused, and those probably need checking. Since the change only affects source, no new test is needed. A successful build and a quick pass over these screens is enough to confirm the empty-view retry and the lists still work.